The request classes, MarketGoldRequest among them, extend an opaque base `k_2` and take listener types `q_2.b_2`/`q_2.a_2`, with the POST body built in a method called `j()`. Nobody can tell what these are. They should read as ordinary Volley string requests, so the networking code is understandable and maintainable.

MarketGoldRequest sends a POST (method code 1) to the AltinAl endpoint. It passes a response listener and an error listener to the `k_2` superclass and overrides `j()` to return a map of form parameters: `uyeId`, `googleid` and others. In practice `k_2` behaves like Volley's StringRequest, `q_2.b_2` and `q_2.a_2` like Response.Listener<String> and Response.ErrorListener, and `j()` like getParams(). I plan to switch the imports and signatures to those Volley types. The other option is to keep the `k_2`/`q_2` names and document them. That keeps the confusion, so I'm not doing it.

The rename of `j()` is the risky part. The base class only calls getParams() if the override matches that name exactly, so `@Override` has to stay in place to catch a mismatch. The constructor arguments and the parameter map otherwise stay the same. The sibling requests need the same edits: MesajDetayRequest, BoostRequest, LikeRequest, VipPackagesRequest and the others. Callers that pass `q_2` lambdas probably need updating too, and I still need to check them. A test should confirm that getParams() returns the same keys and values as before, and that the request still targets the same URL with POST.